The "current user" contact ID is read from the generated contact data class field `osn_contact.osne_contact_myself` in many places, the login screen among them. That ties UI code to an awkward generated name. Every caller should refer to the self ID in one consistent, readable way.

Today, after a successful normal login, the login activity looks up the uid with `ConnectionRepository.fetchContactInfo(osn_contact.osne_contact_myself)` and stores it in `LoginRepository.uid`. The same constant is pulled in across the QR code screen, mention helper, audio helper, viewer customizers, feed header and connections adapter. Each of those imports `com.jalberio.im.library.base.data.osn_contact` just for this one value. The name is unclear and spreads a data-layer import everywhere. I want a single shared app-level constant, `AppConstants.SELF_ID` in the `Peers` package next to `NativeClassHolder`, and every caller switched to it.

This is a pure rename. `SELF_ID` must hold the same value as `osne_contact_myself`, and it must be an `Int`, since fields like `peerId: Int` and equality checks against `sender` and `contact.peer` depend on it. If the value differs, the login uid lookup, the edit button in `SingleViewerCustomizer` and the mention filtering all break quietly. So in each file I swap the import and the references, and leave the login flow and its Timber log untouched. Other files not yet reviewed probably use the old constant too and need the same swap. A test should pin that `AppConstants.SELF_ID` equals the old contact constant, and that login still fills `LoginRepository.uid` from the self contact.